The test driver never gives activities window focus by itself, so every test has to remember to call a manual focus step before code that depends on focus behaves as it does on a device. The driver should handle focus on its own whenever activities come and go.

Right now `start` pauses and stops the current top entry, builds the new activity and calls `setup()` on it. When a finished activity is popped, the one beneath it gets `start().resume()`. None of these paths touches window focus. The only way to get focus is the public `focus()` method, which calls `windowFocusChanged(true)` on the top controller, and tests have to call it by hand. That is easy to forget, and it also leaves the focus state wrong after navigation: an activity that was covered never loses focus, and one that comes back never regains it.

I want the driver to follow Android's order. The outgoing top loses focus before it pauses. A new activity gains focus after `setup()`. A revealed activity gains focus after `resume()`. Once that is in place, `focus()` has no purpose and I remove it. Any tests that call it probably need that call deleted, and I still need to look for them. A test should check that the visible activity has focus after it is launched and again after it returns, and that a covered activity has lost focus.